Importing a backup can wipe all my categories. If the backup folder holds a file that is not a real database, or one without the Catkonto table, and I pick it in the import list, the app deletes every existing row before it notices the file is unusable. Then it fails or still reports success. An unusable file should leave the existing data untouched and show an error ("Fehler beim Importieren") instead of a success. File handles and the temporary database should also be released on every path, including failures, so that later imports start clean.

Import works like this. The chosen backup file is copied over the temp database path with two FileChannels. If that copy hits FileNotFoundException, err is set and the "Fehler beim Laden der Datei" toast appears. Otherwise CopyDataAsyncTask runs copyDatacat on a background thread. copyDatacat first calls DBSQLITE.deleteCatsDB(null), which clears the live table. Only after that does it query the temp database's CatKonto table with a distinct query and reinsert each row. When the task finishes, onPostExecute always calls onFinishImport(null), so the listener is told the import succeeded whatever happened.

The data loss comes from that order. A file that is not a SQLite database, or a database without the table, probably makes db.query throw a SQLiteException. By then the live rows are already gone. The exception escapes doInBackground, and nothing reports it to the listener. The clean fix is to run the query first and delete only once it has returned a cursor, so a bad file fails before anything changes. Then I catch SQLiteException in doInBackground and turn it into a result. The task's result type becomes String instead of Void. It returns "Fehler beim Importieren" on failure and null on success, and onPostExecute passes that value straight to onFinishImport. The listener already accepts an error string for the file-not-found case, so it probably shows this one the same way, though I still need to check how it displays err.

I keep the catch in the task rather than inside copyDatacat. The task is what reports the outcome, and copyDatacat keeps its straight-line shape. I also considered validating the file up front, for example checking its header or listing its tables before starting the task. That adds a second path that could disagree with what the query actually does. Moving the query ahead of the delete uses the query itself as the check.

Resources need care on every path. The temp db handle is only closed by whoever uses it, so copyDatacat closes it after the cursor on success, and the catch closes it on failure. The branch where err is set and the task never starts should close db too, so the temp file is not left open. I still need to confirm db is already open by that point. The FileChannels in both the export and the import copy currently leak if transferFrom throws, because the close calls come after it. Try-with-resources fixes that. In the import copy the existing FileNotFoundException handler stays attached to the same try. One edge case remains. On the failure path context.deleteDatabase(dataTempName) is never reached, so the bad temp file stays until the next import overwrites it through the channel copy. That still works, because the copy replaces the file contents.

This only protects against a file where the query itself fails. If an insert failed partway through, the rows would still be lost, because the delete and the inserts do not run in one transaction. I am not changing that here.

The existing test for a vanished file should also cover an invalid one. After the current assertions, the test writes a plain text file such as Notiz.txt with non-database content into the backup folder. It opens the backup list with the positive button and clicks the first entry. It waits for the "Fehler beim Importieren" toast, because the failure now arrives asynchronously. Then it asserts, on a freshly started activity, that the single "Miete|Giro|Wohnung|800" row is still there. That pins down both the error message and that nothing was deleted.